The Audio477257 screen's track-info path cannot be built or used: its metadata listener calls helpers by unclear accessor names and overrides a callback under what is probably the wrong name. Track info should show for this screen the way it does for Audio477254, so the screen can sit in the launcher and be tested.

Today the listener's callback is named onMetadata. It removes dialog 3 and calls Audio477257.access$5300 where it should clear the fields. It sets trackTitle, fills the tag fields when trackInfo is non-null, blanks trackShoutcast and sets trackDescription. Then it calls access$5100 and sets showingTrackInfo. It calls access$5500 before showDialog(2). Those accessor names are unclear and tie the listener to nothing readable. I will call resetTrackInfo, bindTrackInfo and prepareTrackInfoDialog directly on the audio. I will also rename the override to onTrackInfo, which is probably what MetadataListener declares; I still need to check that. Audio477257 must expose these three methods at package level, as Audio477254 already does for TrackInfoFallback.

I keep the existing order: reset, set fields, bind, flag, prepare, show. Unlike the fallback, prepare still runs after the fields are set here. A test should open the track info from the context menu (group 6). It should check that dialog 3 is gone afterwards, and that dialog 2 shows the item's title and description, or the tags when they arrive.